When a collage is turned a quarter in the editor's rotate menu, the printed image ignores the turn. It comes out upright, in the container's original orientation. Printing should match what the user sees on screen: a turned collage should print turned, in landscape, with the top photo lying on the right.

Right now createCollageBitmap sizes the bitmap to the container's width and height and calls container.draw on a plain canvas. View.draw does not apply the view's own rotation or scale, since those come from the parent's transform. So a rotation set on collageContainer, and probably a flip done through a negative scaleX or scaleY, never reaches the printed bitmap. The rotate menu must be changing the container's view properties for this to happen. To fix it, I swap the bitmap's dimensions when the rotation rounds to an odd multiple of 90°. Then I move the canvas origin to the bitmap's centre, rotate by container.rotation, scale by the sign of scaleX and scaleY, and move back by half the container's size.

I use only the sign of the scale so that flips carry over but any zoom doesn't change the output size. That approach assumes the rotation is always a multiple of 90°. Arbitrary angles would clip the corners. There is also a question about the filtered slot bitmaps drawn afterwards through collageImages(). They draw on the same canvas, so they should pick up the same transform, but their placement still needs a look. For the test, I open the editor, apply ROTATE_90 from the rotate menu, and print. Then I check that the queued image is wider than tall, and that the left side is red while the right side is blue.